The device info model and its sibling response models are meant to be read from and written to JSON with Gson, but their fields carry `Exposed` and `FieldName` annotations from a `serialization` package instead of Gson's own. Gson ignores those, so key mapping and expose-based filtering don't reliably apply. If a Gson instance only includes exposed fields, these models could come back empty. Every field in these models should map to its JSON key through Gson, whichever way the Gson instance is configured. Existing null and zero defaults should stay as they are.

Today every field in DeviceInfo is annotated with `@FieldName("…")` and `@Exposed` from the `serialization` package. Gson, which the SDK uses for parsing (Geometry builds its own Gson and TypeToken), only recognises annotations from its own annotations package. It reads neither of these. Parsing currently works only because each Java field name happens to equal its JSON key. If a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, it probably skips every field here and leaves the object blank. Whether that `serialization` package even resolves at build time still needs a look.

I could keep the custom annotations and teach Gson about them with a custom naming strategy and exclusion strategy. That adds code that has to be registered on every Gson instance, and it is easy to miss one. Gson's own `SerializedName` and `Expose` do the same job with no wiring, so I swap each pair one-for-one and keep the same key strings. The same swap is needed in HardwareInfo, HardwareInfoRespose, GeoFenceActivity, GeoFenceActivityResponse and Geometry. It is also needed in the drive and event models that import `Expose` and `SerializedName` from an `i1` package whose purpose is unclear. Geometry also moves its Logger import to `app.device.Logger`, whose method is `logThrowable`, so its catch blocks change from `logException` to `logThrowable`.

The documented field behaviour does not change. `creationOn`, `expiryDate` and `updationOn` stay primitive longs, so a missing key still reads as 0. `geofenceIds` and `tag` still default to null rather than an empty list. A test should deserialize a sample DeviceInfo JSON with a plain Gson and with one built with `excludeFieldsWithoutExposeAnnotation`, and assert that every field is populated in both. It should also check that a payload without the lists leaves them null, and that serializing emits the same key names, including the spellings `chasisNo` and `updationOn`.